The setters on the WebOptions wrapper do not actually change the Office web-save settings. Calling setRelyOnCSS, setOrganizeInFolder, setUseLongFileNames, setRelyOnVML, setAllowPNG, setScreenSize or setPixelsPerInch should assign the new value to the matching COM property. Instead, each one invokes the member by name with the value as an argument, which is not a property assignment. The value can fail to stick or raise an automation error. Callers rely on these setters to control how documents are saved as web pages, so each one must write its property, and a later getter call must read back the value that was set.

Each of these setters on WebOptions calls Dispatch.call(this, name, new Variant(value)). That performs a method-style invocation of the member named "RelyOnCSS", "ScreenSize" and so on, passing the value as an argument. In Office automation these names are properties. A call-style invoke on a property either reads it and ignores the argument or fails, depending on how the server handles the dispatch flags. So today the setters probably never change the setting. The getters next to them read the same properties, and that read side is what a setter should round-trip against.

The fix is to send a property put, which is what Dispatch.put does. That is the same correction being made to AddIn's Installed setter, so the wrappers stay consistent with each other. I keep the same member-name strings and the same Variant construction. I could pass the value through call with a different invoke flag, but put already states the intent and matches the other wrapper. The boolean setters and the int setters (setScreenSize taking an MsoScreenSize value, and setPixelsPerInch) all get the same treatment, because they share the same mistake. Setters further down the class, starting after getEncoding, probably have the same pattern and still need a look. Other wrapper classes may also use call where they mean put, and a search for Dispatch.call inside set methods would find them.

A test against a live Office instance should call each setter with a value that differs from the current one. It should then assert that the matching getter returns that new value. Each boolean setting should be checked in both directions. setPixelsPerInch and setScreenSize should be checked with valid non-default values, so that a silently ignored write cannot pass the test. The test should also confirm that none of the setters throws.